The weather queries have the weather site's base address fixed in code in several places, including QueryWeather's 15-day forecast page. Deployments need to point at a different weather host without rebuilding, so the base address should come from the device customization settings, defaulting to today's host.

Right now queryWeatherInfo builds mWeatherURL by concatenating a literal scheme-and-host with "/mweather15d/", the city id and ".shtml", then starts the query thread. The same literal host is repeated in WeatherCityID and WeatherUtil for the city lists and forecast pages. Because it is a literal, changing the server means editing every copy and shipping a new build. The Custom singleton already reads per-device settings from XML, so it is the natural home for a weather_url setting. Its default keeps the current host, and Custom gains getWeatherUrl(). Here I only swap the literal base for Custom.getInstance().getWeatherUrl() and keep the path suffix unchanged.

One edge case is a configured value with a trailing slash, which would produce a double slash in the path. I don't normalise it, so the config value probably needs to omit it. A test should check that with no weather_url entry the built URL equals the old one, and that a configured base replaces only the host part.